Home fragments read their preferences through several different `AppPrefs` classes spread across unrelated packages. `NasaHomeFragment` currently uses the one under `app.stats`. All home code should read through one shared preferences class. Then every screen sees the same store, and a change to a setting holds everywhere.

Today `NasaHomeFragment` imports `AppPrefs` from `app.stats`. Sibling home classes import same-named copies from `app.core.main.prefs`, `app.main.core.prefs`, `app.core.main.data`, `app.config` and `app.core.main.settings`. The cause is duplication: each area grew its own holder. I am consolidating them into `app.prefs.AppPrefs`, which exposes `preferences`/`prefs` backed by `PrefsHolder.getInstance()` plus `isBackRefreshEnabled()`. For this file the fix is just the import. That is better than adding yet another wrapper or keeping the stats copy alive, because any field or method the fragment uses must already exist on the unified class. I still need to check every `AppPrefs` member the fragment calls against the new class.

The same move relocates `DegradeConfig`. The `FEATURED` tab branch in the tab-switch code therefore has to call `setNeedDegrade(true)` through its new package, `app.jalratra.config`. Other files change in step: slide-listener types and tab-holder names elsewhere. A test should check two things. Selecting `HomeTab.FEATURED` still sets the degrade flag. Preference reads in the fragment hit the same store that the other home classes use.